The unpack method of Recoder0x11, which decodes the driving-recorder overtime-driving records, names its local variables `accidents` and `accident`. This looks like it was copied from the accident-record decoder. Anyone reading or changing the parser is misled about what each map holds. The variables should be named after what they actually hold: overtime records. Behaviour must stay exactly the same. The same keys land in each map, and the list is still published under "recoderOvertimeList". This is part of a wider cleanup of misleading and misspelled names across the packet classes.

Right now unpack wraps the message body and loops while bytes remain. On each pass it reads an 18-byte ASCII driver licence, a 6-byte start time and a 6-byte end time as hex strings, then two positions into `recoderLocations`. It puts each record map into a list that goes to `super.put("recoderOvertimeList", ...)`. The list is called `accidents` and each record `accident`, even though the output key says overtime. Recoder0x10 is the accident parser and uses the same `accident` naming, so the names here were probably carried over from it.

I'm only renaming locals: `accidents` becomes `overtimeRecords` and `accident` becomes `overtimeRecord`. I'm not touching any map keys ("driverLicenseNumber", "startTime", "endTime", "recoderLocations") or the "recoderOvertimeList" key, because downstream consumers probably read them. The inner `locationData` and `locationList` names already describe their contents, so they stay as they are. The other Recoder0x11 unpack, the one taking a byte array, uses `locationData` for the record map, and that name wrongly suggests a position. I'll give both copies the same names so the two decoders read alike. The nearby typo fixes (`secendDatas`, `millage`, `reservd`, `ConnectServer`) and the renamed `getVehicDeviceId` belong to the same sweep. A renamed public method needs its callers checked.

There's no behaviour change, so nothing new needs testing. A regression test should feed a known 50-byte overtime record, or two back to back, and check that "recoderOvertimeList" contains the same keys and values as before.